After a drop-off is picked from a suggestion, the screen keeps its geocoded location. If the user then types a different address that matches no suggestion, the old coordinates stay attached to the new text. The booking can then carry a drop-off point for a place the user no longer asked for. A typed, unmatched drop-off should have no known location.

Today the drop-off field works like this: choosing a suggestion such as "brito" → Britomart stores the text and sets vars.dropOffLocation to the geocoded point (-36.8443, 174.7676). When the dropoff layout is opened again and free text is confirmed with OK, the text updates but nothing clears locDropoff. The stale location survives. The cause is that the dropoff entry path in MainActivity only ever assigns a location and never resets one. The simplest fix is to set locDropoff to null when a new dropoff entry starts, inside the loadingSomething guard. A later suggestion pick still geocodes and sets it again. Clearing it only on the typed branch would mean finding every path that skips geocoding, so resetting at the start is more robust.

I'll extend the existing suggestion test in AddressTest rather than add a separate one. It keeps the same starting state. The test reopens the layout, types "Hamilton East" into textInput and presses OK. It then asserts that addressDropOff shows that text and that vars.dropOffLocation is null. I still need to check that vars.dropOffLocation really mirrors locDropoff after the dialog closes.